Comment network calls currently go through two overlapping worker classes, CommentRequestWorker and CommentWorker, and the request classes for them sit under the general server request package. Each screen picks one of the two, which makes comment handling hard to follow and to change. Comment work should be consolidated into one comment package, with one worker type that every screen using comments shares.

The report screen builds a CommentRequestWorker with itself, resultHandler and logTag, starts it, asks for its manager handler and posts a message only if that handler is non-null. It does this in requestReasonList and submitReport, and it imports CommentReportRequest from the server request package. The score, synopsis, comment-modify and media screens follow the same start-then-getManagerHandler pattern. MediaActivity's comment list path uses the separate CommentWorker, and its generic requestServer/destroy dispatch branches on instanceof CommentRequestWorker. That split is the thing to remove.

I am moving the comment classes into com.evtavik.btvmobile.comment and giving every caller one CommentThread with the same constructor shape (context, handler, tag). Keeping that shape lets each call site switch types without changing its logic. Here the change is only the two imports and the two constructions. The null check on the manager handler stays as it is. Elsewhere, MediaActivity's instanceof branches have to name CommentThread, or comment requests would never start or be destroyed. The list request's order field moves to BtvCodeEnums.OrderType, and CommentModifyActivity switches to CommentModifyRequest. Tests should check that reason-list and report-submit messages still reach the same handler with the same results.